On the shop details screen, the merchant menu has a "share merchant" entry. It opens the share dialog with a WeChat friend option and a WeChat Moments option. Tapping either option does nothing, so users cannot actually share the shop. Each option should send the shop to WeChat in the matching place: a chat for the friend option, Moments for the other. When WeChat is not installed, the user should get a toast asking them to install WeChat ("请先安装微信"), not silent failure. The shop test should cover both buttons.

Right now showMerchantMenu's shareMerchant callback just shows ShareMerchantDialogFragment.getInstance() under the "shareMerchantDialog" tag. Nothing is wired to what the fragment does when its buttons are tapped. The fragment already exposes an OnCallback with toShareMonent and toShareWechat. Nobody sets that callback here, so tvShareWechat and tvShareMonent end up as no-ops. I'll keep a reference to the fragment, call setOnCallback on it, and then show it through WonderfulDialogUtils exactly as before.

Both callbacks do the same work and differ only in the WeChat scene, so I'll write one private helper that takes the scene. toShareWechat passes SendMessageToWX.Req.WXSceneSession and toShareMonent passes WXSceneTimeline. The helper creates an IWXAPI through WXAPIFactory and checks isWXAppInstalled first. If WeChat is missing, it shows R.string.please_install_wechat through WonderfulToastUtils and returns. Otherwise it builds a WXTextObject from R.string.screens_shop_name, sets the same string as the description, and gives the request a timestamp-based transaction. Then it calls sendReq. A plain text message keeps this small; a webpage or image share would need a link and a thumbnail, and the screen doesn't have either yet.

The app id is currently hard-coded as a literal inside WXPayEntryActivity's onCreate. I don't want a second copy of that literal, so I'll move it to a public APP_ID constant on WXPayEntryActivity. Both the pay entry and this share path will read it. I should check that please_install_wechat resolves to "请先安装微信".

In ShopJobTest, the test environment has no WeChat installed. So tapping tvShareWechat should produce that toast. Then I'll reset ShadowToast, reopen the menu, tap llShareMerchant again, tap tvShareMonent, and expect the same toast. That pins down that both buttons are wired and that the not-installed guard runs before any send.